A batch-details deeplink always opens the tutor's batch screen. Students and parents who tap a batch link, for example from a notification, land on a screen that is meant for tutors. They should see the student batch screen instead. That screen also needs the link's second and third parameters, such as which tab to open. Tutors should keep getting the tutor screen with the batch code, exactly as they do now.

Right now getDeeplinkIntent maps "SCREEN_BATCH_DETAILS" straight to BatchDetailsActivity and passes only paramOne as PARAM_BATCH_CODE, whoever is signed in. The screen name says nothing about who the user is, so the routing has to check the stored user type. I can read it from the data manager through ValmeraApplication's application component. When the user type is STUDENT or PARENT, per AppConstants.UserType2, I'll build an intent for StudentBatchDetailsActivity. It carries PARAM_BATCH_CODE from paramOne, param_open_tab from paramTwo and PARAM_THREE from paramThree. Any other user type falls through to the existing tutor intent. The check goes in the handler rather than at each caller, so every path that opens a batch follows one rule. That includes in-app taps: the tutor BatchesFragment should build a DeeplinkModel and go through getDeeplinkIntent instead of constructing BatchDetailsActivity itself.

For edge cases, paramTwo and paramThree may be null. The student screen probably needs to tolerate a missing tab and fall back to a default, and that still needs a look. An unknown or empty user type falls through to the tutor screen, which matches today's behaviour. A test should pin down three things. A student and a parent each get StudentBatchDetailsActivity with all three extras set. A tutor still gets BatchDetailsActivity with only the batch code.